The full-marks wrong-question answer screen still depends on an older set of helpers. Click debouncing goes through two different extension functions. Background work for the audio duration goes through AsyncRunner with a ResultObserver. The fade of the question toolbar comes from UiUtils, and the main-thread handler for the playback tick comes from AppContextHolder. Other screens in the module have already moved to the shared common helpers, and the same move is happening elsewhere in this change. This controller should use the same helpers so the old ones can be retired. What the user sees and how the screen behaves should not change.

Right now the controller wires its clicks through two different helpers. The toolbar back button uses onDebouncingClick. The "read original" row and the resubmit button use clickWithTrigger(300). The audio duration lookup goes through AsyncRunner.runAsync, with an anonymous ResultObserver<Long> whose onNext resets the page progress and sets its length. The question tool bar fades with UiUtils.animateFade: it fades in on every page but the last and out on the last, and the alpha checks stop a finished fade from restarting. The playback tick runnable posts, reschedules and cancels itself on AppContextHolder.mainHandler(), using tickIntervalMs as the delay.

None of this is broken. The issue is consistency. The other files moving in the same change, such as the section adapter and the presenter, replace the same helpers with singleClick, toObserable with ObserverImpl, and appContext-style accessors. If this controller keeps the old imports, the old utilities cannot be deleted. So I swap each call one-for-one. onDebouncingClick and clickWithTrigger become singleClick, and the 300 ms window stays where it was given. AsyncRunner.runAsync becomes toObserable, and ResultObserver becomes ObserverImpl. UiUtils.animateFade becomes the top-level animateFade. AppContextHolder.mainHandler() becomes getAppHandler().

I am doing direct replacements, not a wider redesign of the tick runnable or the duration lookup, because the aim is parity. The onNext override already calls super.onNext, so it fits ObserverImpl's shape if that class exposes the same callback. I still need to check that ObserverImpl's onError and onComplete defaults are acceptable here. I also need to check that toObserable really runs the lambda off the main thread and delivers the result on the main thread as runAsync did. The onNext body touches the pager progress UI, so a threading mismatch would surface as a crash or a silent failure. I am importing toObserable01 alongside it to match the other files, although this controller probably only needs toObserable.

On debouncing, the back button previously used onDebouncingClick with no explicit interval. It now uses the default singleClick, and I should confirm that the default window is similar so quick double-taps on back still collapse into one. The 300 ms calls keep their value explicitly. For the handler, the tick runnable relies on removeCallbacks hitting the same handler instance it posted to. getAppHandler() has to return one stable main-looper handler every time, not a new Handler per call. Otherwise onCancel would never stop the loop and the tick would keep posting every tickIntervalMs after playback is cancelled. The run() method reschedules first and then does its UI work in runOnUiThread. That ordering stays as it is.

In this file, the old imports leave: clickWithTrigger, onDebouncingClick, AppContextHolder, AsyncRunner, UiUtils and ResultObserver. The new ones come in: singleClick, getAppHandler, animateFade, toObserable and ObserverImpl. I need to make sure animateFade's signature takes the view and a boolean, as the old call did. Once every caller is migrated, probably including other files not in this batch, the old helper classes can be removed.

For tests, I want to pin down the following. A rapid double-tap on back triggers onBackPressed only once. The read-original and resubmit buttons ignore a second tap inside 300 ms. The audio duration callback updates the progress length on the main thread. The tool bar reaches alpha 1 on non-last pages and alpha 0 on the last page. After onCancel, no further tick callbacks arrive.